The command classes, AddPhoneBookCommand among them, override the enabled state as a Kotlin property. The shared command contract is moving to plain functions, so they need to follow for the project to compile and stay consistent. Enabling behaviour must not change.

Today AddPhoneBookCommand overrides isEnabled as a val with a getter. The getter returns true only when value is a non-group contact whose name is a mobile number and who is not public, and false otherwise. The other commands move the same way: isEnabled, getTitle, getConfirmMessage and similar become functions, and NetworkManager.isConnected is now called as a function. So the base AbstractCommand probably declares these as methods now, and a property override no longer matches it. The fix is to turn the getter into an isEnabled() function that keeps its body as it is. I do not add a property-to-method bridge.

The logic stays exactly as it was, including the null value case that returns false and the value?.name lookup inside the let. Callers that read isEnabled as a property still need a look, probably in menu or dialog code. A test should cover a public contact, a group, a non-mobile name and a null value, each expecting false. A private single contact with a mobile number should give true.